Applying a preset project from the preset page can leave the main screen's header showing a style name that does not match the style actually in use. When the preset keeps the 4/4 time signature, the selected style should stay, and the header's style label should name it, so the user sees which accompaniment style the song will play with.

The preset rules test applies a preset with action.set(0, 2, chords), goes to page 4 with Steps.page, and then checks only the compose stage kinds and the intro's bar count against StyleManage. Nothing checks what main.hederSetInfoStyleName shows afterwards, so a stale or wrong label would go unnoticed. The code that fills that label after a preset is applied still needs a look; I suspect it is not refreshed on this path, and any fix there has to be covered here.

I won't hardcode an expected name. The start picks a random recommended style through SelectRandomStyle, so the test must look up whatever N.P.MAIN_FUN.iSelectedStyle is: fill a fresh StyleInfo with StyleManage.SMGetStyleInfo and compare its getChName() with the label's text. That needs the StyleInfo import. The check belongs right after the page change, before the stage assertions. It holds only because the time signature stays 4/4, so the style is not swapped; a comment should say so, since a preset with another time signature would change the style too.